The ready screen's slide-in and slide-out animations have the stage width written as the raw number 848 in several places. The two halves, readyUp and readyDown, start 848 off each side and leave by 848 when the player moves to the gun-choice screen or the loading screen. The notice panel's dot centring also uses 848. If the stage width ever changes, these literals fall out of step and the panels stop sliding cleanly off screen. The offsets should follow the game's single stage-width value, with the animation looking the same as it does today.

In GameReadyGroup the entry animation places readyUp at x -848 and readyDown at x 848, then moves both to 0 over 0.55 seconds with Interpolation.swing. Each of the three exit paths moves readyUp to 848 and readyDown to -848 over 0.3 seconds with pow3Out. The readyDown move is sequenced before the screen-change action a1. Two of those paths lead to GameChoiceGunScreen and GameLoadScreen. So the literal 848 appears eight times in this file and stands for "one full stage width", the distance that puts a half fully off screen.

The fault is that nothing ties 848 to the real stage width. The GameGongGao notice group makes the same assumption when it centres its page dots around x 424, which is half of 848. A change to the logical width in one place would leave these positions wrong. The two halves would stop partway on screen, or the screen switch would fire before they had cleared.

I want one named source for the width. The project has GameStage in com.selrelio.util, and the move offsets should read GameStage.WIDTH. The comment in the first exit path says the switch happens once both halves are off screen, and that only holds if both moves use the same distance and the same 0.3-second duration. Using one constant for both, and negating it for the opposite side, keeps them equal. A separate private constant in this class would only move the duplication somewhere else. GameGongGao's dot formula gets the same swap so the two files agree. Its comment still mentions 424, which is probably worth checking but is only descriptive.

Edge cases: the y values stay 0, so only the horizontal offsets change. The moveTo and setPosition calls take floats, so an int WIDTH is fine. The dot formula divides by 2, so if WIDTH is an int, integer division matches today's behaviour for 848. I still need to confirm that GameStage.WIDTH is in fact 848 today. If it isn't, this becomes a visible behaviour change and not a refactor. GameReadyGroup needs the GameStage import. Other groups in the project may still hard-code 848, and I should search for them.

A test should assert that after the entry setup, readyUp.getX() equals -GameStage.WIDTH and readyDown.getX() equals GameStage.WIDTH. It should also run the actions to completion and check both end at 0. For an exit, it should advance past 0.3 seconds and confirm the halves sit at plus and minus the width before a1's screen change runs. For GameGongGao, it should check the dots are centred on half the width for one and two dots.